The profile photo (passport maker) screen has fallen behind the shared editor base class and its own view model, which now expose their parts through getter functions and use different names. The activity still relies on the old members and helpers, so it no longer fits them. Its colour and ratio pickers are also never given any choices. The screen should build and work as before: it loads the shared or default image, shows the colours and ratios from remote config, keeps retry, error handling and save, and lays out the canvas for the chosen ratio.

Right now the activity overrides `editorViewModel`, a `viewModel` property, `editorBottomBar()` and `doSave()`. It collects flows with `collectFlow(flow, this)`, pads the toolbar with `applyEdgeToEdge()`, and reads `imageInfo`, `imageInfoFlow`, `originUri`, `fileManager` and `resultImageState` from the view model. It restarts work with `startProcessing()` and maps `RetryErrorAction` to it. The base class no longer works this way. `RemoveObjectActivity` already overrides `getViewModel()`, `getBottomBar()` and `resetEditor()`, so those are the hooks the base class calls now. The view model already keeps `_cropState`, `photoUri`, `preferences` and `retry()`, and it has turned `screenName` into `getScreenName()`.

I plan to rename the activity's calls so they match, and I will not add adapter members on either side. `getViewModel()` returns `ProfilePhotoViewModel`, and `getWatermarkController()` returns the same instance as a `SubscriptionViewModel`, which keeps the comment that the subscription model is the editor model. `editorViewModel` stays a plain `by viewModel()` delegate that is no longer an override. The save logic moves into `resetEditor()` with only its call renamed: it builds a request only when both a colour and a ratio are selected, then launches `loadProfilePhoto(request)`. The bottom bar is returned from `getBottomBar()`. Flow collection moves to the `collectWithLifecycle(this)` extension, and toolbar insets move to `applyInsetsListener`. `UiErrorAction`, `ImageAnchor` and `ProfilePhotoInfo` are imported under the old local names `ErrorAction`, `Alignment` and `ProfilePhotoRequest`, so the rest of the file reads the same.

The pickers currently get no data. The colour controller should take `RemoteConfig.profilePhotoConfig.colors` and the ratio controller should take `.ratios`. Both fall back to an empty list when remote config has none, so a missing entry gives an empty picker and not a crash. On the view-model side, `colorState` and `selectColor` are added. `colorState` starts at the first remote colour, or null when the list is empty or missing. That means the `resetEditor` guard on a null colour still matters.

Order in `onCreate` stays important. The URI comes from `EXTRA_STREAM`, or else from `preferences.getTempImageFile()`. It is stored in `photoUri`. Its size comes from `readImageSize`, and the ratio is width over height, or null when the size cannot be read. `_cropState` is then updated to hold an `EditingPhotoInfo`, and only after that is `retry()` called and `onPreInit()` run. In `updateRatio` and `alignment()`, `photoRatio` from `observableCropState` takes the place of `imageInfo.ratio`. When it is null, only the canvas changes, as before. The retry button and the `MakePassportErrorAction` branch both call `retry()`, and `CantDetectFaceErrorAction` still finishes the activity. `ratioEpoxyController` and `updateRatio` lose `private` so they can be reached from outside the class.

Visibility of the profile photo also now depends on `observableCropState`, because `resultImageState` is no longer the name I work against. Whether a separate result flow would be more accurate for that visibility still needs a look. The other screens on this base class, and the rest of the view model, are also changing their names in step.

A test should check several things. Picking a 3:4 ratio should set the canvas `dimensionRatio` to "3:4", and the photo view should change only when the crop state has a ratio. Save should do nothing unless both a colour and a ratio are selected. Without a shared URI, the temp image file should be used. The initial colour should be the first remote colour, and absent config should leave both pickers empty. The retry button and the retry error action should each restart processing, and the face-detection error should close the screen.